The ad-loading and splash-interstitial code names its parameters poorly. Ad unit ids arrive as `str`, listeners as `adListener2`, and the native-ad activity as `fragmentActivity`. The same names repeat in the helper classes that receive those listeners. A reader cannot tell from a signature which string is the ad unit id or what role the listener plays, and the `2` suffix hints at a distinction that does not exist. I want these parameters and locals to have names that say what they are, consistently across the related classes, with no change in behaviour.

Today `AdManager` exposes `getAdaptiveBannerSize`, `loadInterstitial`, `loadRewarded`, `loadNativeAd` and `showInterstitial`. Four of them take an ad unit id as `str`, and three take an `AdCallback` as `adListener2`. `loadInterstitial` checks `AdConfig.getInstance().adsRemoved` and the per-unit count stored in "setting_admob.pref". If ads are removed or that count is 100 or more, it calls `onLoaded(null)`; otherwise it starts `InterstitialAd.load`. `showInterstitial` calls `onDismissed` on the listener in three cases: when there is no interstitial, when the dialog cannot be shown, and when the app is not at least resumed. Each of these paths is clear once you read the body. The signatures alone do not make it clear.

The cause is naming, not logic. `str` gives no hint that it is an ad unit id, even though the class already uses `adUnitId` elsewhere, for example in the count-increment code just above. `adListener2` suggests a second listener when there is only one `AdCallback`. It is unclear why the suffix is there. I plan to rename the id parameters to `adUnitId`, the callbacks to `callback`, and `fragmentActivity` to `activity`. That matches the `activity` name `showInterstitial` already uses.

I could go further. I could also rename the generic fields in `AdEventListener` (`primary`, `secondary`, `tertiary`) or the `kind` switches. That would widen the change into field and structure work and raise the risk of a slip. I will keep to parameters and locals, where a rename cannot change what runs, and leave the fields for another pass.

Shadowing is the one real hazard. In `loadRewarded`, the new parameter `adUnitId` has the same name as the field `this.adUnitId`. The assignment must keep the explicit `this.` or it becomes a self-assignment and the field is never recorded. The same applies in the `AdTimeoutTask` constructor, where `this.callback = callback` must keep `this.`. Inside its `run`, the local `callback` is read from `this.callback` and then shadows the field, which is fine because the right-hand side is qualified. In `ForwardingAdCallback`, locals named `callback` are read from `this.delegate`, so they do not conflict with anything. I also need to keep the ordering in `ForwardingAdCallback` exactly as it is. On load failure, `onDismissed` is called first, then the timeout is removed, then `onLoadFailed`. On show failure, `onShowFailed` comes before `onDismissed`.

Because these are constructor and method parameters, callers are not affected; Java call sites bind by position. Still, the rename should go through the files that hand the callback along. That covers `AdEventListener`, `AdTimeoutTask` and both `ForwardingAdCallback` constructors, so the vocabulary stays consistent along the chain. I would probably also look for other helpers that take an `AdCallback`, such as the load callbacks and `ScreenTask`, to see whether they use the old names.

Tests should confirm that nothing changed. `loadInterstitial` should still call `onLoaded(null)` without a request when ads are removed or the stored count is at least 100. `showInterstitial` with no loaded ad should call `onDismissed` exactly once. `loadRewarded` should set the `adUnitId` field to the passed id when ads are not removed, and leave it untouched when they are. That last check guards directly against the shadowing mistake.